The tab bar activity hides the title and makes its window fullscreen by passing the bare number 1024 to setFlags. A reader has to know that this number is the fullscreen flag. The call should state its intent by name, with the same behaviour as today.

In onCreate, NTP_TabBarActivity requests Window.FEATURE_NO_TITLE and then calls getWindow().setFlags(1024, 1024) before setting the content view. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal works, but it hides what the call does, and a later edit to one of the two arguments could go unnoticed. The same pattern is being cleaned up in other activities, and literals such as intent flags and toast durations are being replaced with named constants there too.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which means importing android.view.WindowManager. An alternative is a one-line comment beside the literal, but the named constant documents itself and the compiler checks it. The value is identical, so behaviour stays the same. The order relative to requestWindowFeature and setContentView also stays as it is. A quick check that the tab screen still launches without a title or status bar is enough.